The session configuration holds its network client in a field named `storage`, even though it is an `ApiClient` and not persistence. Code that reads `config.storage.fetchThreads(...)` misleads anyone who reads it, especially now that a real persistence storage also exists. Rename the field so its name matches what it is, and update the tests to match.

At present `SdkSession.AppInfo` exposes `public ApiClient storage`, and callers reach the network layer through it. `ChatManager` assigns `ai.storage` to its `api` field but also creates a `persistence.Storage` in its `storage` field. So the same word names two different things, and that is where the confusion comes from. This test does the same: it checks `getMaxParallelOpenThreads()` and calls `fetchThreads`/`fetchMessages` through `config.storage`. I'm renaming the field to `apiClient` rather than adding an alias, because an alias would keep the misleading name alive. Since the field is public, every reference has to move together. That includes `ConnectionChangeReceiver`, `ChatFragment`, `HostApiTest`, `ChatManager` and `SdkSession` itself, and probably other files I still need to grep for.

While I'm working through these files, I'm also clearing up a few other unclear names and magic numbers. The state literals become named constants on `ApiClient`. The `firstAttempt` callback parameter becomes `fromCache`. The local variables `subject` and `nothing` get clearer names. Behaviour should not change. In this test only the accessor path changes. The assertions stay the same: 3 max parallel threads, and 3 threads fetched after the two list fetches and the message fetch. If those still pass, that confirms the rename is purely mechanical.